In the customer/housing marketing test, a new search is typed while responses to the previous search may still be arriving. That makes the test flaky. Tests need a way to wait until every in-flight request from the app has finished and its reply has been handled, so each search step starts from a settled state.

TestSupport can idle the main looper, wait for a fixed time, or poll a condition through `idleUntil`. None of them knows whether the app's OkHttp calls are still running. In Issue7CustomerHousingMarketingTest, each tab fires its own search for 蓝海. If the test types 星河 before those calls return, late replies from the first search can land on top of the new results. The app keeps its OkHttpClient in a private static field named `client` on NetHelper. I'll read that field by reflection rather than widen the production API just for tests. Then I'll poll through the existing `idleUntil` until `dispatcher().runningCallsCount()` reaches zero.

Reflection breaks if the field is renamed, so I wrap ReflectiveOperationException in an IllegalStateException to fail loudly. Whether `idleUntil` also drains the main looper, so the replies' callbacks have run, still needs a look. The test should call this helper right after the 蓝海 assertions and before typing 星河.